In initResources, the local array holding per-episode level totals is called events, and its counter activeCount. Those names suggest something unrelated to episodes and hide what the loop computes. Renaming them to reflect episodes and their level counts would make the setup easier to read and maintain, with behaviour unchanged.

Right now initResources builds an array named events holding six entries of 45, counts the positive ones into activeCount, sizes LevelData.levelCounts to that count, and then copies each positive entry across. As it copies, it records the original index in TrackRenderer.episodeThemes so a compacted episode slot still maps back to its theme. What each entry actually means is a number of levels per episode, and "events" and "active" don't say that. Someone reading the loop has to infer it from where the values end up.

I'm only renaming the locals, so the array becomes episodeLevels and the counter becomes episodeCount. The values, the > 0 filter, the dest compaction and the theme index mapping all stay exactly as they are. Both names are local to the method, so nothing outside it needs to change. Since behaviour is identical, a test only needs to check that levelCounts still has six entries of 45 and that the episode themes still map 0 through 5.